The auth response parser, and several neighbouring classes, still go through a layer of in-house helpers for work the Kotlin standard library and kotlinx.serialization already cover: building maps, joining collections, trimming indented text, parsing JSON and reading primitives, checking for blank strings. These duplicates add code to maintain, and it is hard to tell whether they behave exactly like the library calls they mirror. The parser should use the standard library and kotlinx.serialization directly. The session headers script and the parsed auth state (authorized flag and userId) must come out exactly as they do today.

Today `AuthResponseParser` builds `sessionHeaders` with a project `MapsKt.mapOf` and joins its entries into a brace-wrapped literal with `CollectionFunctions.joinToString`. The literal is wrapped with "{" and "}", each entry goes through `Section(1)`, and the call passes `null` and `25` as its other arguments. It then trims the multi-line script with `TextTrimmer.trim`. Parsing uses `JsonCodec.Default`, primitives are read through `JsonHelper`, and the blank check on userId is `StringUtils.isBlank`. The same wrappers show up in the other classes being moved, such as the cookie reader and the cart action handler. So I want this file switched over together with them, not left as the last user of the shims.

The need is to remove an indirection, not to fix a behaviour. That makes the main risk silent drift in the joined header text. The old `null` and `25` probably stood for "use the defaults". The stdlib `CollectionsKt.joinToString` called from Java takes every argument explicitly: separator, prefix, postfix, limit, truncated, transform. I pass ", " as the separator, keep "{" and "}", use -1 for no limit with "..." as the truncated text, and keep `new Section(1)` as the transform. Those are the stdlib defaults, so the literal that gets spliced into the fetch call should read the same. `MapsKt.mapOf` takes its pairs as a vararg array from Java, so the two header pairs go inside a `Pair[]`.

I could have kept the helper names and only pointed them at the library. That keeps two names for one thing and still leaves the wrappers to maintain. Calling `StringsKt.trimIndent`, `Json.Default.parseToJsonElement`, `JsonElementKt.getJsonPrimitive`/`getBooleanOrNull` and `StringsKt.isBlank` directly makes the semantics those of the library. The script text starts with a newline and shares one indentation level. `trimIndent` drops the leading blank line and the common indent, which is presumably what the old trimmer did. I still need to confirm the output matches line for line.

Edge cases to keep in mind. `getJsonPrimitive` throws when the element is an object or an array, so an `authorized` or `userId` that is not a primitive raises an exception. I still need to check whether the surrounding try block covers that path, since the library call surfaces it as `IllegalArgumentException`. `getBooleanOrNull` returns null for non-boolean content, and in that case no authorized flag is recorded. For userId, a JSON null or blank value becomes null, and a missing userId still yields a state. `isBlank` keeps whitespace-only strings out. A null body is parsed as an empty string, as before.

For tests, I want to pin down the exact `sessionScript` text, in particular the header literal with both entries in order, the ", " separator and the braces. I also want parsed results for these bodies: `authorized` true with a real userId, with a whitespace-only userId, with JSON null, with no userId, with a non-boolean `authorized`, and with a body that is not an object. The other migrated classes, like the cookie splitting with `StringsKt.split`, deserve the same equivalence checks.